On the call preview page, tapping the 收藏 (tv_crb_ring) action goes through the generic ring-collect helper, which always collects. It does not toggle the video's favourite like the heart does, and the heart and like count go stale afterwards. 收藏 should toggle the current favourite state and refresh the heart and its count.

Right now the tv_crb_ring branch in the item click handler calls MoreSheetHelper.collectRing with the activity cast to AdBaseActivity, the item id and a hard-coded true. So it only ever collects, whatever the heart shows. Nothing on the page then reflects the result, and the heart and tv_like_num stay out of sync with the backend. The heart path already toggles through the view model and reloads the state, so 收藏 should behave the same way. Keeping two separate collect paths with different semantics is what causes the drift.

I'll fetch the LikeButton and count TextView for this position through adapter.getViewByPosition. Then I call mViewModel.doRingCollectRing with the negation of likeButton.isLiked, and in the callback I run loadLikeState so the heart and count come from the backend rather than a local guess. The casts assume the item view is bound; a recycled or off-screen position would likely make getViewByPosition return null, which deserves a look. The test should like via the heart, check the count reads "1", then tap tv_crb_ring and confirm the count goes back to "0" and the heart is unliked.